The abstract base class behind every F1 25 event packet (session start, fastest lap, collision, penalties, safety car and the rest) is called `ChannelSection`. That name says nothing about events and reads as if it meant some channel or data section. It confuses anyone reading the parser, the message model or the mapper that turns events into dashboard entries. The base type should carry a name that plainly marks it as an F1 25 event, in line with `F125Message` and `F125PacketParser`. Behaviour, parsing and event handling must stay exactly as they are.

Today each per-event reader in `F125PacketParser` returns `ChannelSection`: `readFastestLapEvent`, `readCollisionEvent`, `readDriveThroughEvent`, `readSafetyCarEvent`, `readRetirementEvent`, `readRaceWinnerEvent`, `readTeamMateInPitsEvent`, `readPenaltyEvent` and `readStopGoEvent`. Each one checks the buffer size against 33 plus its own field bytes and returns null when the buffer is too short. The dispatcher reads the four-character code, switches on it and keeps the result in a local `ChannelSection event`. Further down, a pruning loop walks `telemetry.getEvents()` with an `Iterator<ChannelSection>`. It drops events from a different session UID, and events older than a floor of `Math.max(0.f, sessionTime - 10.f)`. The base class itself stamps each event with the header's session time, frame identifier and session UID. `F125Message` holds the events as a `BlockingDeque<ChannelSection>`.

Nothing is broken at runtime. The problem is the name. Every subclass is an event (`BlankEvent`, `CarEvent`, `CollisionEvent`, `SafetyCarEvent`), yet they all extend something called a channel section. A reader of the pruning loop or the mapper has to open the base class to learn that these are game events. I want the base type to read as what it is. So I am renaming it to `F125Event` and moving the file to match, which fits the existing `F125Message` and `F125PacketParser` naming.

The code offers a softer path: keep `ChannelSection` and add an `F125Event` subclass or interface beside it. I don't want two names for one concept, and a bridge type would leave the old name in every signature anyway. A straight rename is mechanical and the compiler checks it. Every use that is missed fails to build rather than acting differently. I am not touching the size thresholds, the null returns or the pruning condition. This stays a type rename only.

Beyond this parser, the rename has to reach several other places. In `F125Message` these are the deque field type and the `extends` clauses of `BlankEvent`, `CarEvent`, `CollisionEvent` and `SafetyCarEvent`, plus any other direct subclasses. In `F125TelemetryMapper` they are the import and the loop variable that builds `EventInfo` from each event. The base class's constructor name changes with the class. Subclasses that call `super(kind, message)` need no change. I'll search the project for any remaining `ChannelSection` text, in code or comments, before I finish.

One edge case needs care. The base class implements `Serializable`, and serialization records the class name. If any `F125Message` or event objects are ever written out and read back across versions, old data would no longer deserialize after the rename. I still need to check whether anything persists or sends these objects in serialized form. If something does, I'll have to deal with it separately. Reflection or string-based lookups of the old class name would break the same way, so those are worth a search too.

For tests, a successful build already proves most of the rename. Beyond that, I want a test that feeds each event code through the parser and checks that the right concrete type comes back. Too-short buffers should still give null. The pruning test should show that an event from another session UID is dropped whatever its time. It should also show that an event at or above the `sessionTime - 10` floor is kept, and that nothing from the same session is dropped for age when that floor clamps to 0. A mapper test that turns queued events into `EventInfo` entries would confirm the consumer side still sees the same frame identifiers and session times.